Four record-list activities each keep their own copy of the same "load failed" handling: hide the list, show the empty view, close the loading dialog. They differ only in where they hop to the main thread. I want one shared behaviour so they stay consistent and a fix applies everywhere.

In MasterNameRecordActivity, the private showLoadFailed hides recyclerView, shows emptyView and dismisses dialog, with no thread switch of its own. Both callers, onFailure and the non-success branch of onResponse, wrap the call in runOnUiThread because they run on OkHttp's callback thread. CompanyNameRecordActivity, NameRecordActivity and MeasurementRecordActivity each have the same method, but put runOnUiThread inside it. It is the same logic with two conventions. A caller that forgets the wrapper would touch views off the main thread.

I'll add a protected showLoadFailed(View list, View emptyView, Dialog loadingDialog) to BaseActivity. It always posts to the UI thread, so callers cannot get the threading wrong. It takes plain View and Dialog because MeasurementRecordActivity uses recordList and MasterNameRecordActivity names its dialog differently. Every activity deletes its private copy. Here I pass recyclerView, emptyView and dialog and drop the outer runOnUiThread. The code now posts to the main thread once, inside the helper, instead of in the caller. A test should check that after a failed request the list is GONE, the empty view is VISIBLE and the dialog is dismissed.